ImageFetcherLibrary has redundant and clumsy code. The constructor sets fields to null and then immediately overwrites them, and the cache key is built with verbose StringBuilder chains. This cleanup pass should simplify those spots so the code reads clearly, without changing behaviour.

In the constructor, imagesToDownload and imagesToLoad are each set to null and then immediately given a new ArrayList. The null stores do nothing, so I drop them and keep the allocations. Further down, after an image is downloaded, the cache key is built twice with new StringBuilder(String.valueOf(this.groupName)).append(GROUP_NAME_STAMP).append(fileName). Once for cacheHelper.isStored and once for cacheHelper.save.

Plain string concatenation, this.groupName + GROUP_NAME_STAMP + fileName, gives the same string. That includes a null groupName, which String.valueOf and concatenation both render as "null". So existing cache entries still match. I could pull the key into a local variable, but I keep the fix minimal and match the inline style used in the rest of this cleanup. The same kind of tidy-up, inlining temporaries that are returned straight away, is going on in related classes. A test should check that the key stored after a download is unchanged, including when groupName is null, and that both lists start empty and non-null.